The DAO layer's DaoMaster imports greenDAO types through packages with unclear names (org.greenrobot.a, org.greenrobot.a.b, org.greenrobot.a.c). These probably do not match the greenDAO library the project builds against. It should refer to the library's real packages so the database layer compiles and runs again.

DaoMaster extends AbstractDaoMaster. It pulls in Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from packages named org.greenrobot.a, org.greenrobot.a.b and org.greenrobot.a.c. Those names are unclear and probably do not resolve against the greenDAO artifact. The class names themselves already look right, so the fix is to point each import at greenDAO's real packages: org.greenrobot.greendao, its database package and its identityscope package. I'd rather fix the imports than add an alias layer or change the dependency, because the body already uses the standard names.

The same renaming has to happen across the package. DaoSession and every generated Dao need the greendao imports. DaoSession also needs DaoConfig.initIdentityScope in place of setIdentityScopeType. DBMetricDao uses short class names like a_2 and g, so it has to be rewritten to use AbstractDao and Property. DbUpgradeUtils needs `new StandardDatabase(db)` in place of `new f(db)`. I still need to check for any leftover org.greenrobot.a references elsewhere. A test should confirm the project compiles, that DaoMaster can create and drop all tables on a StandardDatabase, and that a new session returns working DAOs.